The car-rental violation detail screen loses its violation records when it is recreated, for example after a screen rotation. The page arrives with its data through a sticky event, and the records disappear after the configuration change because that data is no longer available to the rebuilt screen. The records should survive a recreate. Once the user actually closes the screen, the data must still be cleared, so that a later launch never shows stale violations from an earlier order.

Today CarRentalViolationDetailActivity subscribes to the sticky CarRentalViolationEvent through RxBus. It removes the sticky event inside the subscriber as soon as the event is delivered. onDestroy removes it again, unconditionally, to cover the case where the screen closes before delivery. Because of this, a screen torn down and rebuilt for a rotation subscribes afresh and finds nothing. The event was consumed on first delivery, so the subscriber never runs and the list is never populated.

I want the event to live as long as the screen does, not just until first delivery. So I drop the removal inside the subscriber, and in onDestroy I remove the event only when isFinishing() is true. A destroy that is part of a recreate leaves it in place, and a real close clears it, which keeps the guarantee against stale data. Holding the data some other way is possible, for instance saving it in instance state or a ViewModel. But that would require the event payload to be parcelable or would add new plumbing, while the sticky bus already holds exactly what the rebuilt screen needs. The comments in both places should be rewritten to describe the new lifetime.

One edge case needs a look. If the screen is killed without finishing, the event stays until the next launch overwrites or finishes it. That is probably acceptable, since each launch posts a fresh event. The test should launch the screen with an event carrying one DeductionInfoList, recreate it, and check that the recyclerView has an adapter. It should then finish and destroy the screen and assert that the sticky event is gone.